The data-binding view maps in ActivityDefinedBindingImpl, and in other binding classes, key views by hard-coded numeric ids such as 2131298239. When resources are regenerated and ids shift, the bindings can cast the wrong view or miss one. Every view should be keyed by its resource reference, so lookups stay correct across builds.

In the static initializer of ActivityDefinedBindingImpl, sViewsWithIds maps view ids to binding slots 1 to 9, with slot 0 as the root. Only iv_back uses R.id; the other eight entries are raw integers. Those literals hold only as long as the generated R values stay the same. Any change to the resource set can renumber them, and the constructor would then pick up the wrong view or none at all. The fix is to give each literal its symbolic name: rim, capture_crop_view, scan_area, tv_text, toolbar, title_name, flush_btn and img_btn. Each keeps its current slot number, because the constructor's casts depend on those positions.

I prefer R.id constants over trying to keep the numbers in sync, since the compiler then checks them. The same cleanup is needed in the other binding impls. Some of those files lack an R import and need one added for the package's R. Each mapped name still needs checking against the layout so the right id is used. A test should inflate the layout and confirm that every bound field is non-null and has the expected view type.